The wait/progress dialog code is driven by bare numbers. `changeWaitDlg` takes 0, 1 or 2 for show, hide and dismiss. The progress message handler switches on sub-command values 0, 1, 2, 4 and 5. The dialog's bit in `imeCommunicationDisabled` is written as a literal 2. A reader cannot tell what any call does without looking up the switch, and mixing up the two numbering schemes is easy. I want these values to have descriptive names everywhere they are used, with exactly the same runtime behaviour, so the dialog logic is readable and safer to change.

Today `changeWaitDlg(int slot)` switches on three literal values. With 0 it sets bit 2 in `imeCommunicationDisabled` and shows `waitDlg`. With 1 it clears that bit and hides the dialog. With 2 it dismisses the dialog, nulls it and clears the bit. When there is no dialog, it still clears the bit. The callers in the exit path and in the progress message handler pass these same literals. The handler itself switches on `data[4]` with its own set of literals: 0 initialises, 1 updates, 2 ends, 4 hides and 5 shows. The 4 and 5 cases use the nesting counter `wDlgHidden`. So one area of code carries two separate numeric vocabularies that overlap: 2 means "dismiss" to `changeWaitDlg` and "end" to the protocol. That overlap is the readability problem.

I will introduce named integer constants for each vocabulary. One set covers the `changeWaitDlg` actions (show, hide, dismiss). One names the wait-dialog bit in `imeCommunicationDisabled`. One covers the progress sub-commands. Because the names replace `case` labels, they have to be compile-time constants: `static final int` with values identical to the current literals. I considered an enum for the dialog action. It would add type safety, but it would change the method signature for very little gain in a class that already works in ints. It also cannot model the protocol bytes, which arrive as raw numbers in `data[4]`. Plain constants keep both sides consistent and change nothing at runtime.

The values must stay exact: 0, 1 and 2 for the dialog actions; 2 for the IME flag bit; 0, 1, 2, 4 and 5 for the progress commands. No value is assigned to 3 in that switch today, so I should not invent a name or case for it. The IME variable is combined with `|=` and `&= ~`, which probably means other bits exist. The new constant should be named so it reads as one flag among several, and anyone adding flags should check nothing else already uses 2. The comment in the hide case still says "cases 0 and 2 reset the count". It now reads a little oddly next to named labels, so I should consider rewording it to mention init and end.

The progress command values are effectively a wire protocol with whatever sends these messages. I should look at the sending side to confirm the numbering, and ideally define the names where both sides can agree on them. I also need to search the rest of the file for any remaining `changeWaitDlg` calls or `imeCommunicationDisabled` manipulations that still use the literal 2, so the conversion is complete.

A test should confirm behaviour is unchanged. Init shows the dialog and sets the IME bit. Hide and show nest through `wDlgHidden`, and an extra show at zero is ignored. End and the exit path dismiss the dialog and clear the bit. `changeWaitDlg` with no dialog present still clears the bit. A simple assertion of each constant's numeric value would also catch any accidental renumbering.